The rectification-detail screen, which shows one rectification item for viewing, editing or auditing, still extends the partner module's old base activity. That base class is being retired in favour of the shared base activity in the core library, and the calendar chooser's builder has renamed its format setters. Until the screen is moved over, it no longer fits the rest of the app and will stop compiling once the old base goes away. It should behave exactly as before after the move: the same title, extras handling, date picking and presenter wiring.

Today the activity extends the partner-side `BaseActivity`. It hooks into it through `createView` (which returns `getDetailView()`, the activity itself), `initViews` (which sets the title "详情" and reads the intent extras, defaulting to read-only, no audit area and examineResult 0), `getNeededPermissions` (an empty array) and `getMenuResId` (0). The date picker is built with `setDateFormat` and `setResultFormat`, both using "yyyy-MM-dd" in `Locale.CHINA`, with today as the max date.

The need comes from the base-class migration. Sibling screens such as the feedback activity, the certificate edit form and the credit screen are being moved to `IBaseActivity` in core at the same time, and that class names its hooks differently. The view handed to the presenter comes from `getPresenterView`, setup happens in `onReady`, the title goes through `setToolbarTitle`, permissions come from `getRequiredPermissions`, and there is a `getPermissionRequestCode` hook. The calendar builder now uses `setDisplayFormat` and `setValueFormat` where the sibling screens used the older names. Leaving this one screen on the old base would block removing that base.

I want a straight re-target, not a compatibility shim. I could keep the old method names and forward them from small overrides, or add an intermediate adapter base. That would just preserve two vocabularies, and the sibling screens are already being renamed directly. So the bodies stay the same and only the override names, the toolbar call and the chooser's format setters change. The menu hook has no counterpart on the new base. The slot it occupies becomes `getPermissionRequestCode` returning 0. With an empty permission list, no request should ever be issued, so 0 is probably harmless, though I'll check how core handles a zero code. I also need to update the Javadoc that names the lifecycle hooks. The comment on `start` says every key must match the one read in the setup method, and the comment on `getDetailView` names the presenter hook. Both should name `onReady` and `getPresenterView` so they don't mislead.

For the date picker, the old date format becomes the display format and the old result format becomes the value format. Both use the same pattern, so the mapping cannot change what the user sees or what `onDateSelected` receives. I should still confirm in the chooser library that the value format is what the selected-date callback reads from. The missing-extras path runs unchanged inside `onReady`, so the defaults hold as long as core calls `onReady` after the intent is available. That is worth a quick look in `IBaseActivity`.

A test should pin down a few things. Launching via `start` with each combination of edit mode and audit area gives the same visible sections as before. Launching with no extras falls back to read-only with no audit area. The toolbar shows "详情". Picking a date writes a yyyy-MM-dd string, and no later date than today can be chosen. The presenter should also receive this activity as its `SCZGIssueDetailView`.